In WideShortcutButton's pv0_0, the arrays handed to FormatFrame are named cdepth, dm and ea. These names say nothing about what the arrays hold: per-frame values, a 3x3 placement matrix and an alpha. Other clip classes use the same terse names or names like PlaceArray01–03. I want clear, consistent names across all of them so the placement code is easier to read.

Right now pv0_0 builds three locals and passes them straight to frameShape.FormatFrame. The first is cdepth, with one int per frame over the four frames. The comment says its length must equal _totalframes. The second is dm, a single row-major 3x3 affine translating by 40, 63. The third is ea, a single 255 alpha. "cdepth" even suggests a depth, which misleads. I'll rename them to frames, matrices and alphas, which match what the comments already describe. Only the names change: the values, the comments and the argument order to FormatFrame stay the same.

This is purely local renaming, so nothing outside the method depends on these names. I'm applying the same three names in ShortcutButton, root, RootClip, ItemIconClipA and the other WideShortcutButton's placeContour. That way the pattern reads identically everywhere. There is no behaviour to test beyond the code still compiling and the button rendering as before.